The stack fields in ExecutionState have misleading names. savedEdges holds vertices, and visitedSets and savedStates hold a loop's remaining edges and their opposite vertices. Anyone reading or changing the loop and return commands has to work out what each stack really contains. Each field should be named after what it holds, with behaviour unchanged.

Today ExecutionState has a stack called savedEdges, but its own Javadoc says it holds earlier values of currentVertex. LoopVertexGoCommand pushes currentVertex onto it, and ReturnStep pops it back into currentVertex, so only vertices ever go in. ForLoopStep pushes two vectors per loop. The first goes onto visitedSets and yields Edge objects through remove(0). The second goes onto savedStates and holds each edge's opposite vertex. hasNoVisited checks whether the top edge vector is empty. None of these names matches the contents. I will rename them savedVertices, loopEdges and loopOppositeVertices.

This is a pure rename. Every use changes in the same step: the hasNoVisited body, ForLoopStep's pushes and peeks, LoopEndStep's pops, LoopVertexGoCommand's push and clears, ReturnStep's isEmpty and pop, and the LoopVertexGoCommand doc comment. I keep the method name hasNoVisited so its callers stay as they are. The fields are package-private, so anything else in the package that touches them also needs a look. Existing tests for loop, loop-end, vertex-go and return ordering should pass unchanged. That result pins down that behaviour is preserved.